The waypoint packet that the server sends so Xaero's Minimap can add or remove waypoints is still written for the old Forge networking API. It cannot be registered with the NeoForge payload registrar, so waypoints never reach clients after the port. The packet should work on NeoForge again, sent server-to-client, with its wire contents unchanged.

Right now S2CWaypointPacket is a plain class. Its instance `handle(Supplier<NetworkEvent.Context>)` enqueues `ClientHandler.handleWaypointPacket(this)` and calls `setPacketHandled(true)`. The Forge NetworkEvent types are gone under NeoForge. The registrar expects a `CustomPacketPayload`, a `Type`, a `StreamCodec` and a static handler that takes the payload and an `IPayloadContext`. The lock-status and lock-vehicle packets are being converted the same way, so I'll follow that shape.

I keep the existing `encode` method and the `FriendlyByteBuf` constructor and wrap them with `StreamCodec.ofMember`. That leaves the byte layout of the action, position and dimension fields exactly as it is. Writing a composite codec instead would mean a second serialization path that could drift from the first. The type id is `minefield_mods_addons:waypoint`. The handler becomes static and refers to the packet parameter instead of `this`. NeoForge has no `setPacketHandled` to call, and `enqueueWork` still moves the client-side work onto the main thread.

Networking then needs a `playToClient` registration for it. Any server code that sent this packet through the old channel probably has to move to `PacketDistributor` as well, and that still needs a look. A test should round-trip both ADD and REMOVE through STREAM_CODEC and check that every field survives.